The super-sound effect builder no longer matches the sound-effect managers it drives. The manager's methods for reading the preference, applying EQ and DFX presets, forwarding configuration events and re-applying the effect chain now go by different names. The large-model effect manager's open call has changed too. As a result, the builder no longer builds against them. The builder needs to work with the managers as they are now. Choosing an EQ or DFX preset, handling configuration events and re-applying effects must keep behaving exactly as before, so users see no change in sound.

The builder is a thin layer over SuperSoundManager. Its constructor takes the shared manager and caches the preference object. The EQ path serializes the chosen EqSetting into currentEqSetting and, when flush is set, hands the setting to the manager. For a non-custom preset it also pushes back the previously saved custom DFX, so the two don't stack. The DFX path stores customDfxSettings and applies the setting. When the DFX is not SuperSoundDfxSetting.DEFAULT, it builds a custom EQ under id 10000 named "自定义" from the current 10-band values and applies it. It then writes the same serialized string to both current and custom EQ. The event handler routes unknown events to the manager and may open the large-model effect when KEY_OPEN_LARGE_MODEL_EFFECT is true. It finishes by calling reapplySettings, which asks the manager to re-apply unless the switch check short-circuits it.

The problem is purely at the call sites. The manager's API has been renamed. getPreference becomes currentPreference, setEqSetting becomes applyEq and setDfxSetting becomes applyDfx. handleConfiguration becomes setConfiguration and reapplyQueue becomes flushEffect. LargeModelEffectManager.INSTANCE.openEffect becomes openLargeModel. Other callers, such as the player service reading currentEffectType and currentEffectId, are moving to the same names. So this builder is one of several places that has to follow.

I'll switch every call to the new names and leave the logic alone. I considered keeping the old names on the manager as deprecated forwarders so this file wouldn't need touching. That would keep two vocabularies alive, and other callers are already being migrated, so adding aliases just for this one class isn't worth it. I also won't move the inline re-read of currentPreference in the DFX branch onto the cached preference field. It probably returns the same object, but changing it is not part of this work.

Order matters here, and I have to keep it exactly. In the EQ-with-flush path, the manager receives the EQ before the custom DFX is re-applied. In the non-flat DFX path, the manager gets the custom EQ before it is persisted, and persistence then overwrites both the current and custom EQ entries. When flush is false, nothing must reach the manager, only the preference store. The default branch of the event switch must still forward the event and bundle unchanged, and the re-apply guard in reapplySettings stays as it is, with only the called method renamed.

Beyond this file, I still need to check every other SuperSoundManager and LargeModelEffectManager caller for the old names. I also need to make sure the renamed manager methods keep the same semantics, especially that applyEq and applyDfx don't persist on their own. If they did, the builder's persist-after-apply ordering would double-write. Whether flushEffect re-applies the same queue reapplyQueue did also needs a look in the manager itself.

A test with a fake manager should pin the behaviour down. With flush true, selecting a named preset calls applyEq and then applyDfx with the saved custom DFX; with flush false, neither is called. A non-flat DFX produces an EQ with id 10000 and name "自定义", applied before both preference entries hold the same serialized value. An unknown event reaches setConfiguration with the original bundle. The large-model bundle flag triggers openLargeModel only when true.